The lookup in AlreadyReadOverlay.get names its locals as if they were "filters" (cachedFilter, filters, filter), which misleads anyone reading it, since the enum describes overlay states and not filters. The names should say what the code does, and behaviour must stay exactly the same. This matches the cleanup being made in the other preference enums.

Right now AlreadyReadOverlay.get(boolean overlay) walks values(), returns the first constant whose overlay field equals the argument, and returns null if none matches. The logic is fine, but the local names read like code copied from a filter enum. That makes readers wonder whether some filtering or caching goes on here, and nothing does. The sibling enums AggressiveCache, ComicsInfoTimeout and AnimatedScrollSpeed are getting the same kind of renaming, so I use the same neutral scheme here: result, values and value.

I could rewrite the loop as an early return or a stream. I keep the loop, the break and the null default exactly as they are, so the change is purely a renaming and the enums keep one shape. The public signature and the static final modifiers stay the same, so no caller needs updating. A test should check that get(true) and get(false) each return the constant with the matching overlay flag, and that it still returns null if no constant matches.